The startup capture waits on the splash screen in a confusing way. A hand-off on the first tick does not end the wait, and if the splash never leaves, the screen is captured before its requests answer. It should wait only until the splash hands off, then always let the current screen settle before printing and saving it.

The loop keeps going while `current == splash || i % 600 < 40`. Since `i` stays below 600, the second clause just means the first 40 ticks. The break sits inside the loop and only fires when `current != splash && i > 0`. So a hand-off on the very first tick takes one more idle and one more `getNextStartedActivity` before it breaks, and that extra pass can swap `current` for yet another activity. If the splash is still showing after 600 ticks, the loop runs out without ever calling `settle()`, and the saved screen may be half-loaded. The condition and the break overlap and are hard to follow.

I'll make the loop condition just `i < 600 && current == splash`, so it stops on the tick the splash hands off. Then I call `settle()` once after the loop, whatever happened. That covers both the hand-off and the timeout. Printing and saving stay the same. I'll also give `settle()` a short doc comment. A check should confirm that a hand-off on the first tick captures that activity, and that a splash which never leaves still gets settled before capture.